The event bus class in com.google.firebase.components (the one the component container registers as the subscriber and publisher) is hard to work with. It implements its interfaces and refers to events and handlers through unclear names, and every operation is an overload called `a`. It also has no way to remove a handler once it is registered. I want it to fulfil the Subscriber and Publisher contracts under their proper names, so callers use `publish`, `subscribe` and `unsubscribe`. Unsubscribing should stop further deliveries, and the existing buffering and replay behaviour should stay as it is.

Here is what the class `u` does today. It keeps a map from event class to a `ConcurrentHashMap` of handler to executor, a queue `b` of events published before replay, and a default executor `c` supplied by the constructor. Publishing null-checks the event. While the queue still exists, the event is added to it under the lock. Otherwise the method looks up the handler map for the event's type and runs each handler on its paired executor. `a()` takes the queue under the lock and then republishes each buffered event outside it. All of this works, but the types it implements and consumes have unclear names like `b.b.b.a.d_2` and `b.b.b.a.a_2`. Apart from the private lookup named `b`, the methods are all called `a`, so the replay method, the publish method, the private lookup named `b` and the two subscribe overloads are hard to tell apart.

The fix is to have `u` implement `Subscriber` and `Publisher` directly and to speak in terms of `Event<?>` and `EventHandler<Object>`. `getType()` replaces the opaque accessor in the lookup, and handlers are invoked through `handle`. The public methods become `publish` and `subscribe`, which match the interface contracts. The replay loop calls `publish`, so buffered events still go through the same path. The container class already needs to register `u` under `Subscriber.class` and `Publisher.class` alongside `u.class`, and it moves to the readable `Component`/`Lazy` names at the same time, so both sides stay consistent. The null checks switch to `Preconditions.checkNotNull`. I still need to confirm that a `Preconditions` class resolves from this package without an import.

I considered keeping the `a` overloads and adding named aliases. That would leave two spellings of every operation and still not satisfy the interfaces by name, so renaming outright is cleaner. The one-argument `subscribe` keeps delegating to the three-argument form with `this.c`, so the default-executor behaviour does not change.

The generics need care. The map stores handlers as `EventHandler<Object>`, so `subscribe` has to cast the `EventHandler<? super T>` it receives. The dispatch lambda also has to cast the event to `Event<Object>` before calling `handle`. Both casts are unchecked, but they are sound because handlers are keyed by the class they subscribed for and events are routed by `getType()`.

The new operation is `unsubscribe`. It is synchronized like `subscribe`, null-checks its type and handler, and removes the handler only if a map exists for that type. Unsubscribing from a type nobody has registered is therefore a no-op, not an error. An emptied per-type map is left in place, which is harmless. Removal relies on handler equality, so callers must pass the same instance they subscribed with. Dispatch iterates a `ConcurrentHashMap` entry set outside the lock. That iteration is weakly consistent, so a handler removed while a publish is in progress, or one whose task is already queued on its executor, may still receive that event. Deliveries published afterwards should not reach it.

Tests should pin down several behaviours. An event published before `a()` is not delivered until replay and is then delivered in order. After replay, events go straight to subscribers on the executor they chose, or on the default one. A handler receives nothing once it has unsubscribed. Unsubscribing an unknown type or handler does nothing. Null arguments to `publish`, `subscribe` and `unsubscribe` throw.